When only one image is allowed and one has already been picked, the need-photo grid still shows the "add photo" placeholder in that cell. Tapping it opens the picker again instead of the preview. The picked image should appear in the cell and open the preview when tapped.

Both getView and onItemClick decide whether a cell is the add slot with getCount() == 1 || (paths.size() < maxCount && position == paths.size()). The first clause exists mainly to avoid touching a null paths. But a one-cell grid is not always empty. Probably getCount() returns 1 when maxCount is 1 and one path is picked, because there is no extra add cell then. In that case the real image is treated as the add button: it gets the placeholder, and a tap goes to the picker with request code 100 instead of 101.

I want the add slot defined by one rule in both places: the list is not full and the position equals the number of picked paths. I'll use isFull() and getPathCount(), with getPathCount() returning 0 for null paths so the null guard still holds. I need to check that both helpers are in this class and keep the comment accurate.

Tests should pin down these cases:
- With null or empty paths, cell 0 is the add slot.
- Below maxCount, the trailing cell is the add slot.
- When full, including maxCount 1 with one path, every cell shows its image and a tap opens the preview.